The editor's tool bar has speed, frame and meme tools but no way to crop. Users want to crop the GIF to an aspect ratio such as square and flip it, and have the result show up in the exported file. A crop must also behave like other edits under undo and redo: undo removes the crop and redo brings it back, even after the user has left the crop tool. Once the user leaves a tool, the preview should return to plain playback and not stay in an editing mode.

Right now onToolItemSelected pauses the preview and builds a new fragment for the chosen tool each time. SpeedFragment, FrameFragment and MemeFragment are created on demand, and the meme one gets previewFragment as its callback. The new fragment replaces whatever sits in R.id.editor_container. closeEditor clears currentTool and replaces the container with toolFragment again. Any tool the user leaves is therefore destroyed, and there is no crop entry in toolItems.

Adding crop means a TOOL_CROP type with ic_tool_crop and tool_crop in the list, and a case that builds CropFragment. The harder part is undo. CropFragment applies its result through a CropChangeTask and listens as a TaskListener. Undoing or redoing a crop probably calls back into the fragment so it can restore the crop rect and flip state. If the fragment is destroyed when the user taps done, nothing is left to take the crop back when undo is pressed from the tool bar. The other tools probably have the same weakness, but crop is where it shows first.

I could keep replace and move the crop state into EditState or the task itself. The container already hosts toolFragment, though, so the smaller step is to stop destroying tools. I'll keep a SparseArray of BaseEditorFragment keyed by tool type. The first time a tool is chosen it is created, stored and added to the container. Later it is only shown. toolFragment is hidden in the same transaction, and closeEditor hides currentTool and shows toolFragment. The meme callback is then set once, at creation, which is enough because the instance is reused.

Hidden fragments no longer go through onDestroyView. Any cleanup a tool did there to put the preview back, such as leaving crop mode, no longer runs. So closeEditor has to call previewFragment.showPreviewMode() itself before committing. Other edge cases: the default branch returns before commit, so the half-built transaction is simply dropped, but the preview has already been paused at that point, which is how it behaved before too. closeEditor assumes currentTool is non-null, and the done and back paths should only reach it while a tool is open. Hiding toolFragment assumes it is already added to the container, which it should be from setup. I also need to check what happens on recreation. The fragment manager restores the added fragments but the SparseArray starts empty, so that path needs a look.

Outside this activity, CropFragment needs its layout, the tool_crop string and the ic_tool_crop drawable. Its imports move to AspectRatio, the di AppComponent and MediaUtils. The tools should also cope with being shown again after being hidden instead of recreated, and that is worth checking for speed, frame and meme too.

The test should drive everything through the tool bar on the 40x30 red, green and blue frames, each with a black left quarter. Tapping crop, choosing the first ratio (square) and pressing done should give an output width of 30. Undo from the toolbar should leave getCropRect null, and redo should bring the crop back. Opening crop again, flipping on X and pressing done, then exporting, should give a 15 by 15 first frame. It should be reddish near the left edge and dark near the right, which shows that both the crop and the flip reach the export.